The workout-complete view builds the poster image URL from a local variable named `four`. The name says nothing about what the variable holds, which is the zero-padded poster number. Rename it so the poster-path code reads clearly. This is a readability cleanup only: the URL format and which poster is picked must stay exactly the same.

In the congratulations view, the poster URL is assembled from a two-digit week folder and a two-digit poster number. The number comes from weeksWorkoutsCount % 12. A remainder of 0 maps to "12", and remainders below 10 get a leading zero, so a count of 13 in week 5 yields "w05/p01.png". That value sits in a local called `four`, an unclear name that forces a reader to trace the branches to learn what it means. I'm renaming it to posterNumber at its declaration, in both branches, in the zero-padding step, and in the imageUrl concatenation. The name matches the existing comment about the poster number cycling 1..12.

I'm keeping the logic untouched rather than folding it into a String.format call. That would be a behavioural rewrite with its own risk, and this pass is about names. It is part of a wider naming cleanup elsewhere in the project. Nothing outside this block refers to the local, so nothing else has to change. If a test exists, it should pin the URL for counts such as 12, 13, 11 and 24 in single-digit and double-digit weeks, to confirm the output is unchanged.